Whether an alarm repeats is worked out in AlarmActivity.stopAlarm, and nothing on the alarm object itself answers it. Other places, such as the editors and list screens, need the same answer. They should get it from the alarm object, with rules that match stopAlarm's, so the behaviour stays consistent.

The Alarm constructor reads every repeat rule from the preferences: the weekday set in repeat, specifyEveryYearDay, the four onlySpecifiedDays flags, everyNDays, nthDayRepeat and nthWeekdayRepeat. It never combines them into one yes-or-no answer. stopAlarm makes its own judgement, and any other caller would have to copy the same long condition and could drift from it. I will compute the answer once in the constructor, right after the flags are loaded, and keep it in a public boolean, hasRepeat. Then callers read a field and do not rebuild the condition.

An alarm counts as repeating if it has any weekday (getDays() > 0), the yearly flag, any of the only-specified-days flags, or a positive everyNDays, nthDayRepeat or nthWeekdayRepeat. I still need to check that this matches stopAlarm exactly. The specified (except-day) flags only narrow a repeat, so they should not count. The field is set at load time and goes stale if a caller changes the repeat afterwards. A test should build alarms that each have a single rule set, plus one with none, and check the flag for each.